The out-of-stock check screen no longer builds against the current helper and UI APIs. The list adapter, the stream helper's indexed iteration and the price-info dialog all expose differently named methods now. The screen needs to compile again and behave as it does today. Without an order it shows an empty list. With an order it shows the header and then the filtered entries with their separators, and the price dialog still opens.

Right now the activity refreshes its adapter through `refresh()` in two places. One is the early return when `orderInfo` is null, which leaves the list with no items and no header. The other is after the merchandise items are appended. It walks the filtered entries with `StreamHelper.stream(...).forEach((index, entry) -> ...)` using a two-argument lambda, because `addMerchandiseItem` needs the index to decide where separators go. `showPriceInfo` hands the data to the dialog through `setPriceInfo`. The shared APIs these depend on have been renamed. The same kind of rename is going through other screens, such as the checkout activity switching to `notifyDataSetChanged()`. So I'll align this file with the new names instead of adding compatibility aliases in the shared code.

The index-aware iteration is now `forEachIndexed`. I'll keep the index argument, since the view/space alternation depends on it. Dropping it for a plain `forEach` would break the separators. The adapter refresh becomes `notifyDataSetChanged()` in both spots, and the null-order early return must still reach it so the cleared list is redrawn. The dialog call becomes `setPriceInfoData`. I should confirm that `forEachIndexed` passes a zero-based index, as the old call probably did. A test should check that a null order gives an empty list. It should also check that three filtered entries give the header followed by view, space, view, space, view.